The view-binding classes look up their layouts and view ids through a `com.talvavex.market.AppResource` class rather than the package's standard `R` resource class. The bindings should resolve every layout and id through `com.talvavex.market.R`. That way they match the ids the resource build produces, and the layout inflation and child lookups work against the app's actual resources.

Every binding imports `com.talvavex.market.AppResource` and reads constants from it. That covers `AppResource.layout.*` in `inflate` and `AppResource.id.*` in `bind`. In `ConstraintTextBinding`, `inflate` uses `AppResource.layout.w1`. `bind` then walks a labelled `missingId` block that checks `M0`, `g4`, `h4` and `x6` in field order and breaks out at the first child that isn't found. If the app's resources are generated into `R`, then `AppResource` is the wrong source for those ids. Probably it either doesn't compile or can hand back values that don't match the inflated layout. I'd rather point at `R` directly than keep some aliasing class in sync, because `R` is what the resource tooling generates for this package.

The change is purely a reference swap. The import becomes `com.talvavex.market.R`, and each constant is read from `R.layout` or `R.id` under the same member name. Inflating unattached, the `addView` step when `attachToParent` is true, and the lookup order all stay as they are. The same swap goes into the sibling bindings, such as `RoundedImageBinding`, `CheckableItemBinding` and `ProgressLayoutBinding`, plus any other files still using `AppResource`. I'll search the project for remaining references. I also need to confirm that `R` defines `w1`, `M0`, `g4`, `h4` and `x6`. A test should inflate each binding and check that every field is non-null. It should also confirm that removing a child makes `bind` report the resource name of the first missing id.